The live multi-player room screen's view model no longer lines up with the code around it, which has changed in several places. The network call that updates the creator's info subscribes with a result type the endpoint does not return. The IM observers for room status, kick-out, message status, attachment progress and custom notifications are typed without the nullability their producers use. The "notification sent" log reads a property that does not carry the room number. The screen should build against the current APIs again, with the same behaviour, and the log should show the real room id.

Today the view model builds `roomName` and `taskId` lazily from `roomNameDefault()` and `taskIdDefault()`. It fills its chat-room observers (`chatRoomStatusChangeData`, `chatRoomKickOutEvent`, `observeMsgStatus`, `observeAttachmentProgress`) from matching `...Default()` helpers, typed as `Observer<T>` with non-null T. `customNotification` is a lazy `Observer<CustomNotification>` built by `customNotificationDefault(this)`. The request around the creator-info update subscribes with `HttpObserver<HttpResult<String?>>`. After `sendCustomNotification` succeeds, the log line prints `it.second?.sessionId` as the "房间号".

The other changes in this batch point at one cause: types moved under this file. Other screens now subscribe with `HttpResult<Any?>`, `List<…>` instead of `MutableList<…>`, `HttpResult<UserCenter>` instead of `UserCenter?`, and read `is_new` as a property. So the API declarations and beans were probably retyped, and each subscriber has to match exactly. For this endpoint the observer type I need is `HttpResult<Any>`. Nothing inside `onNext` seems to depend on the payload being a string, but I still need to check that. The SDK observers look the same: the producers work with nullable element types, so the fields become `Observer<ChatRoomStatusChangeData?>` and so on. I point them at the shared logging observers (`ChatRoomStatusChangeLogger`, `ChatRoomKickOutLogger`, `ChatRoomMessageStatusLogger`, `AttachmentProgressLogger`) rather than keep the `...Default()` calls. For the log, the object in `it.second` exposes the room as `roomId`, so that is what the message should print.

I could have kept the old default helpers and cast at each use site. Casting generic observers only silences the compiler, though, and a wrong cast would fail at runtime inside the SDK callback. Declaring the nullable types once on the fields is cleaner. The lazy roomName and taskId come from `RoomNameGenerator()` and `TaskIdProvider()`. It is unclear whether these are plain functions or invokable objects, so I need to confirm that each returns `String` and `Long` as the declared types require.

For edge cases, the comment on `customNotification` says it is registered in init and unregistered in onCleared with the same instance. `CustomNotificationObserverProvider(this)()` must therefore run exactly once, inside `by lazy`, and never on each access, or unregistering would miss. The logging observers are probably shared objects, so two view models could register the same instance. Whether unregistering from one affects the other needs a look. `liveId` keeps its existing evaluate-once rule, and nothing here changes it.

Beyond this file, I need to check every site that registers or unregisters these observers against the new nullable types. A test should pin down four things. First, the module compiles. Second, `roomName` and `taskId` return the same value on repeated access. Third, `customNotification` is the same instance at registration and at onCleared. Fourth, the success log for a sent notification contains the room id instead of an empty or unrelated value.